The LoginHandler flag named loginInProgress means the reverse of its name. It is true when no login is running and false during login, autoLogin and logout. Readers misread the auth-change guard as a result. I want the flag renamed to match what it means, with behaviour left unchanged.

The volatile field starts true. login() and autoLogin() set it to false and restore it in their finally blocks. LogoutAction does the same inside handler.syncLock: it sets the flag to false at the start of teardown and back to true in the finally after posting OnUserLoginStateChangedEvent(false). handleAuthenticationChangedEvent calls logout only when the notification is non-null, the flag is true and the user is no longer authenticated. So the value really says that no login is running. The name says the opposite, and the guard reads like "log out while a login is in progress". Inverting the value to fit the name would touch every assignment and the condition, and that risks a logic slip. Renaming the field to noLoginRunning keeps every assignment and check as it is and only fixes how it reads.

Every reference has to move together: the declaration, its doc comment context, both login paths, the handler condition and the two assignments in LogoutAction. Other readers of the field in the package still need a look. Tests should show that no logout is triggered while login or logout runs, and that one is triggered after the flag is restored.